The navigation event hub's shared flow is built through an opaque default-argument call whose bitmask and trailing null hide the replay and overflow settings. It should spell out its configuration so readers and maintainers can confirm it matches the documented contract without changing behaviour.

Right now the NavigationEventHub constructor creates navigationEvents through SharedFlowKt.MutableSharedFlow$default, passing 0, Integer.MAX_VALUE, a null, a mask of 5 and another null. The comment says there is no replay and an unbounded extra buffer, but the overflow policy is not visible, and checking the call against the comment means decoding which bits of that mask apply to which parameter. The call also depends on how default arguments are encoded, which is brittle and hard to read from Java. I want to call the plain three-argument MutableSharedFlow and name BufferOverflow.SUSPEND directly. That needs the kotlinx.coroutines.channels.BufferOverflow import.

SUSPEND is probably what the defaulted parameter already resolved to, so behaviour should stay the same. With an extra buffer of Integer.MAX_VALUE, tryEmit does not fail for lack of space, and the comment stays accurate. The navController initialisation is unchanged. Other places that build flows the same way probably deserve a look too. A test should check that tryEmit on navigationEvents returns true and that a subscriber added after an emission does not receive it.